The test classes `AccountJobsTest` and `FloatballJobsTest` and their doc comments describe the facade's features as "jobs", and that wording no longer fits. Rename the test classes to plain feature names and word their comments as calls or features. Every test that reuses the account test's shared helpers must keep compiling and passing.

The account test class holds static helpers that many other tests lean on: `await`, `awaitDialog`, `awaitStarted`, `startedPage`, `view`, `followCallback` and the nested `Got` holder. ImageLoaderTest imports the class and calls `AccountJobsTest.await` twice, once to wait for the fetched bitmap and once to wait for the error drawable. Renaming the class to `AccountTest` breaks each such reference. I also rename `FloatballJobsTest` to `FloatballTest`, and the files that static-import `await` have to point at the new class. The doc comments that say "jobs" or "init job" should say "calls", "call" or "features" instead.

I considered keeping a deprecated alias class so nothing else needs touching. That would keep the old name alive, so I would rather update every caller directly. In ImageLoaderTest this means only the import and the two call sites; the lambdas and assertions do not change. Other callers probably exist beyond these, so I still need a project-wide search for `AccountJobsTest` and `FloatballJobsTest`, covering imports, static imports and the nested `Got` type. No new test is needed. The check is that the whole suite compiles and behaves as it did before.